The repository's lifecycle-keyed start and stop calls have generic names that do not say what is being started or stopped. The service content top screen's visible and hidden handlers should make clear that they begin and end a trace under the screen's lifecycle key.

Right now, in the lambda dispatch, case 15 launches a suspend lambda in the view model scope. It then calls repository.start with receiver.lifeCycleKey and sends the DISCOVERY screen event. Case 19 calls repository.stop with the same key. Judging by the pairing and the key, these calls begin and end a trace tied to the screen lifecycle. Bare start and stop names hide that, and they are easy to confuse with starting or stopping loading. I am renaming them on the repository to startTrace and stopTrace and updating both call sites. The order stays the same: the launch, then the trace start, then the analytics event. Both calls keep receiver.lifeCycleKey, so the start and stop still match.

The repository interface and its implementation need the same rename. Any other callers and any test fakes across the project probably need it too, so I still have to search for them. A test should check that the visible path calls startTrace and the hidden path calls stopTrace, both with the view model's lifeCycleKey. It should also check that the screen event is still sent after the trace starts.